Several problems on the payment screen's SMS/voice verification flow need fixing. Re-requesting a code (by SMS or voice) stacks up extra text-change listeners on the code input. A failed phone-code check with no message leaves the waiting dialog open forever. The resend and account-change buttons can fail to come back during the countdown if the tick that lands exactly on 420 seconds is skipped. The screen's static reference to itself is never cleared after it is destroyed. Each should behave correctly and predictably.

Today, each successful pay-message response (and each successful voice-password response) builds a new TextWatcherOfPayMsgAdapter for editTextCheckCode and attaches it, but the old watcher is never detached. After two or three resends the field carries several watchers that all toggle buttonPay and buttonGetCheckCode. Before I build a fresh adapter in both branches I'll call removeTextChangedListener with the current textWatcherOfPayMsgAdapter. On the first request that field is probably still null, so I need to check that removeTextChangedListener with null does nothing harmful, since I'm not adding a separate null check.

In the phone-code check failure branch, waitClose() only runs when checkPhoneCodeRspinfo.message is non-empty. An empty message leaves the waiting dialog up with nothing to dismiss it. I'll close the wait unconditionally and keep the error dialog tied to there being a message.

The countdown computes second = millisUntilFinished / 1000 and re-enables buttonGetCheckCode and buttonChangeAccountNo only when second == 420. CountDownTimer ticks drift, and integer truncation can skip 420 entirely. Changing the test to second <= 420 makes it robust. It means the setEnabled(true) calls repeat on every later tick, which is harmless as long as nothing else in that branch has side effects I haven't accounted for. That's worth a glance.

There's a static `activity` field referring to this screen. I'll add onDestroy that nulls it only when it still points at this instance, so a newer instance isn't wiped.

Tests should check four things. Repeated code requests leave exactly one watcher in effect. A failed check with an empty message closes the wait dialog. The buttons become enabled once the remaining time is at or below 420 seconds even if that exact second is never hit. The static reference is null after destroy.